Many call sites read protobuf lite extensions by hand. They call checkIsLite on a message base class, call verifyExtension on the container, reach into its extension field set directly, and then read the extension's defaultValue field and fromFieldValue method. This ties every caller to the internals of the extension classes. The reads should go through one shared access path and behave exactly as they do today.

In MultiplexEventConsumer's accept branch, the code reads the payload extension from event.extensions twice. The first read checks hasField. The second fetches the value, uses payloadExtension.defaultValue when the stored value is null, otherwise calls fromFieldValue, and then casts the result to QueuePayload for NetworkChangeListener.config. When extensions is null or the field is absent, config is set to null. Each step calls something on ProtoMessageBase, on the container itself, or on the extension. The same pattern is probably repeated in several other classes, so I move all of them to one helper, ExtensionAccess, which lives in com.google.protobuf. That gives it package access to the verification and conversion details. The alternative the code suggests is making more members public on ProtoMessageBase and the extension class. That would spread internals further.

Here I switch checkIsLite, containing-type verification and fromFieldSetType to the helper, and default values go through getDefaultValue(). The hasField and getField calls still use extensions.extensionFields with the descriptor. The null-value fallback and the null-config branches keep the same shape. The import has to be added. A test should confirm three cases: config is null when extensions is null, config is null when the payload extension is absent, and config holds the converted QueuePayload when the extension is present. A stored null should still fall back to the default.